The generated properties edition parts pass bare literals to getHelpContent: 1 in the Form-based parts, 0 in the SWT-based ones. Nothing at the call site says which number means which kind of part. I want every call to name its editor kind explicitly, so readers can tell and mismatches are harder to introduce.

Right now each help button or help text in these parts asks propertiesEditionComponent.getHelpContent for a view key plus a magic integer. The Form parts, such as the FirInitOperand, Program, EvtInstruction and Watchdog forms, pass 1. The SWT Impl parts pass 0. The value is probably what getHelpContent uses to decide which kind of help content to return. A reader has no way to tell that 1 means Form, and a copy-pasted 0 in a Form part would compile without complaint. I'll point every call at named constants on Spt2ViewsRepository, FORM_KIND and SWT_KIND, instead of leaving local literals or comments. That keeps the meaning in the same repository the view keys already come from.

The constants have to equal the current literals, 1 and 0, so behaviour doesn't change. I still need to check that they exist on Spt2ViewsRepository with exactly those values, or add them. Every Form and Impl part has to be swept, including the ones that call setHelpText rather than createHelpButton. A test should assert that FORM_KIND is 1 and SWT_KIND is 0, and that the help content for a Form part is unchanged.